The popup image slider adapter, like its sibling slider adapters, is hard to read and maintain. Its callbacks are one-letter methods (`b`, `a`), its view holder extends `SliderViewAdapter.a`, and images load through an unclear `b_2` helper with calls like `v`, `s` and `L0`. Anyone adding a slide has to guess what each piece does. The adapter should read in terms of the slider library's normal create, bind and view-holder API and a recognisable image-loading call, with no change in behaviour.

Today SliderPopupAdapter overrides `b(ViewGroup)` to inflate `R.layout.image_slider` with the public `context` field. It overrides `a(holder, position)` to load `R.drawable.popup_1` or `popup_2` for positions 0 and 1 through `b_2.v(view).s(drawable).L0(image)`. The count is 2. The holder extends `SliderViewAdapter.a`. Judging by the shape of the chain, `v`, `s` and `L0` probably correspond to Glide's `with`, `load` and `into`, and `b`, `a` and `.a` to the slider library's `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder`. I want the code written against those names.

I'm renaming to the library's real names instead of adding wrapper methods or comments over the short names. `@Override` only compiles against the base class's actual signatures, so the names have to match SliderViewAdapter as the project resolves it. That probably means the dependency setup needs checking so the named API is what gets compiled against. The doc comment on `context` mentions `b` and needs to say `onCreateViewHolder` instead. SliderAdapter, SliderExploreAdapter and SliderIAPAdapter have the same pattern and should change the same way, so the four stay consistent.

Behaviour must not move: the same layout, the same drawables per position, a count of 2, and the switch still loading nothing for positions outside 0 and 1. A test should bind positions 0 and 1 and assert the holder's image gets the expected drawable. It should also confirm that `getCount` still matches the cases and that creating a view holder before `context` is set still fails as before.